The screen content lambda still refers to the old indexing progress type and to the old field names on recent dataset entries (patient, study, date, label). The home state's progress and the dataset entries now come from the newer scan model under different names, so this screen no longer lines up with them. The recent-item removal dialog and the indexed-total count should keep working against the current model.

Right now the lambda imports IndexingProgress and reads homeUiState.progress into that type so it can take the total. In the remove-recent branch it joins datasetEntry.patient, datasetEntry.study and the formatted datasetEntry.date with " · ". If that joined text is empty, it uses datasetEntry.label. The progress model and the entry model have been moved to the scan classes, probably app.dicom2. There progress is ScanProgress and the entries expose patientName, studyDescription, studyDate and displayName. Other files are being repointed in the same way, for example to app.components.ItemReader, so this is a rename that follows a model that has already moved. It is not a change in behaviour. I could add adapters or aliases to keep the old names, but that would only prolong the split. Renaming the references directly is simpler.

The logic stays the same. The separator, the fallback when the joined string is empty, the null check on progress before reading total, and the R.string.remove_recent_text resource are all unchanged. I still need to check that ScanProgress has a total field with the same meaning, and that studyDate is in the format formatDicomDate expects. I also need to check that no other user of the old entry fields is left. A test should cover both sides of the fallback. An entry with an empty patientName, studyDescription and studyDate shows displayName. A populated entry shows the three values joined with " · ". A third case should check that the indexed total reflects progress.total when progress is present.